The API callbacks send their debug output through a logger class with the opaque name d.n.a.e_2, so it is hard to tell what it is or where it comes from. Logging should go through the Orhanobut Logger under its real name. Message text and behaviour stay the same.

In VideoUploadCallback, onApiResponse logs "err " plus the error on failure and "response " plus the body on success, both through e_2.a. The error path shows a toast and returns. The success path shows a toast, calls deleteTempFiles, logs, and builds a Media from the JSON. The class name e_2 says nothing about what it is. The Orhanobut Logger is the library that is probably meant here, so I point the import and each call at com.orhanobut.logger.Logger and keep the same method and the same message strings.

The same swap runs through many callbacks. Some import the class, others use the fully qualified name inline. I keep each file's existing style. The Logger.b call in FeedFragmentLogCallback stays as b. I still need to check that the Logger dependency is on the classpath and exposes a(Object) and b(String). If it does, a compile is the real test, since behaviour does not change and the log text stays exactly the same.